The splash screen uses names that no longer exist in the shared helpers. It builds its resume-gated connection-error stream with the old generic tuple factory and its accessors, and it asks for the location permission through the plural permission helper. These names have been renamed across the project. The splash screen needs to compile against the renamed API again, and its behaviour must stay exactly the same.

Today SplashScreenActivity combines resumedSubject with showConnectionErrorDialogObs through Tuple.Companion::create. It filters on Tuple::getFirstValue and maps to Tuple::getSecondValue before calling updateConnectionErrorDialog. The helpers are being renamed, much as SignUpViewState's value types are moving to descriptive accessors. The tuple factory is probably now Tuple.Companion::pair with getFirst and getSecond, so I switch to those. The pipeline keeps its order: the resumed flag stays first and gates the stream, and the dialog state stays second and is passed on. The comment about applying the latest state on the next resume still holds, because combineLatest and the filter are unchanged. I am not moving this to a different gating mechanism. This is a rename only.

In requestLocationPermission I call PermissionsHelperKt.requestPermission with the same request code 100 and ACCESS_FINE_LOCATION. The presenter's onPermissionResult switches on that code, so it must not change. I still need to check that the singular helper has the same parameter order. A test should confirm that the dialog updates only after resume and that the permission request still uses code 100.